The helpers that wait for text while pumping the main looper exist only as internal functions inside the history feature's test support. UI tests in other feature packages need the same waiting and cannot reach it. Make the helpers shareable across all test packages.

Today `await` and `waitForText` are internal extensions on `AndroidComposeTestRule` in the history test support file. `await` calls `waitUntil(10_000)` and idles the Robolectric main looper for 50 ms on each check, so the view models' coroutines and their delays keep running. Tests elsewhere need this as well, so the helpers should live in a neutral place. I'm moving them into the `com.ixrilia.android.testing` package, next to `TestDevice`, and making them public. The bodies stay the same, so timing behaviour does not change. I'm not copying them into each feature, because separate copies would drift apart.

The history support file then drops the helpers and the imports only they used: `Looper`, `hasText`, `Duration` and `shadowOf`. This history test used the helpers with no import, because they sat in the same package. Now it needs explicit imports of `await` and `waitForText`, and I'm also sorting the `hasContentDescription` import. The other tests get whichever import they use. The existing tests compiling and passing is enough to confirm the move.